The layout metrics (padding, line height, margin, font heights, scale) and the background drawing for full screens sit under class names that say nothing about what they hold. Give them names that describe their role, so that readers and later edits can find the layout constants quickly.

In TradeAction.paint, the label and the cost line are offset by GameSession.padding, and the second row sits at GameSession.lineHeight. The same metrics (margin, scale, fontHeight, numberFontHeight) are read in PanelLayout, StockMenuItem, BoardScreen, FarmScreen and TableGridScreen. Background drawing goes through BaseScreen2. Neither name tells a reader that it holds view-wide layout values or a full-screen base. TableGridScreen even casts itself to GameSession to set leftCommand, which suggests GameSession is really the base view type. I'm renaming it to View and BaseScreen2 to FullScreen rather than adding forwarding aliases, because aliases would leave two names for one value.

This is a pure rename, so nothing in the drawing should change. In TradeAction, the cell offset x + InfoPanel.cellSize + padding and the one-line step for the cost row stay exactly the same. Every reference across the project has to move at once, or the build breaks. Nothing runs differently, so the check is that everything compiles and the trade row looks as it did before.